The composable lambdas in this class type their composer argument as the unclear name n1.i_2. That name hides what the argument is, and it does not match the standard Compose Composer type. Readers should see the real type in the cast and in the Content signature, the same as in the sibling lambda classes.

ComposeSwitchLambda.invoke sends variants 0, 14 through 20, 22 and 23 to Content. For those it casts the first argument to n1.i_2 and the second to a Number converted with toInt, then returns Unit. Content then branches on variant, checks the changed bits and may ask the composer to skip. The composer is the only reason n1.i_2 appears here. I want to use androidx.compose.runtime.Composer instead, the same way ContentRenderer, QuizMeaningLambda, SwitchLambda and the other lambdas are being updated.

I am leaving the body of Content alone. The calls it makes on the composer still need a check against Composer's members. If any of them depend on a concrete implementation, as SwitchLambda does with its cast to n1.w_2, that cast has to stay. The cast in invoke and the parameter type must change together, or the call no longer compiles. A test should confirm that invoke with a real Composer still draws content for those variants and returns Unit. It should also confirm that an argument of the wrong type still throws ClassCastException.